In the watermark camera, granting the camera and location permissions when asked does nothing: the preview is not restarted and the permission check does not run again, so the location step never follows. The grant should let the camera carry on without reopening the screen.

At present `onRequestPermissionsResult` calls `super` and handles only request code 123, restarting `mCamera` when it is granted. The comment claims the EasyPermissions callbacks cover 125 and 127. But the results are never passed to `EasyPermissions.onRequestPermissionsResult`, so neither its granted/denied callbacks nor any `@AfterPermissionGranted` method ever fire. On top of that, `checkPermissions` is annotated with 125, while the camera-and-location permissions it asks for use request 127. Even with forwarding, it would not re-run after its own grant.

I could add explicit 125 and 127 branches next to the 123 one. That would copy what EasyPermissions already does and leave the callbacks dead. Instead I forward every result to EasyPermissions, change the annotation to 127, keep the 123 branch as it is, and rewrite both comments. One thing to check: the denied callbacks now run for real, so their behaviour needs a look. I should also confirm whether anything else was meant to re-run on 125.

A test should pin down that granting 127 leads to `locationTask` and a restarted preview. The accompanying camera test starts from a cached location fix and covers taking, stamping and returning a photo.